On the subscribe screen, a logged-out user on the subscribed tab sees a prompt to log in. After logging in from that prompt and returning, the tab should drop the prompt and show the user's own subscribed list, or the empty state if they have no subscriptions. This flow needs test coverage so a user never lands back on a stale login prompt after signing in.

The subscribe activity tests already cover the logged-out case. Pressing subscribe on the "all" tab starts LoginActivity, and the subscribed tab shows no_login_view. Nothing yet checks what happens after the login finishes. The risk is that the subscribed tab keeps its no_login_view, or never reloads, because the fragment does not react to the login result. I want a test that runs the real login flow rather than calling backend.login() directly, so the tab's reaction to a genuine sign-in is what gets exercised.

The test starts the activity and waits for no_login_view on tab 1, then clicks go_login_btn. It builds LoginActivity from the next started intent, so it uses whatever extras the tab passes. Then it types Backend.MOBILE, taps send_sms_button, and waits for sms_code_panel to appear. It fills in the code from backend.server().smsCode, taps login_button, and waits until the login activity is finishing. After that it waits for empty_layout on tab 1 and asserts that no_login_view is GONE. The freshly logged-in test user probably has no subscriptions, so the empty state is the expected list. If the tab does not refresh on return, the production code needs a fix, which I still need to check.